The coach list screen can crash when its data finishes loading after the user has already left the screen. The results should be dropped quietly in that case, and the list should keep updating normally while the screen is still showing.

The loading callback in CoachDetailFragment builds coachList off the main thread and then calls getActivity().runOnUiThread. If the fragment has been detached by then, for example because the user navigated away or rotated during the request, getActivity() returns null and this throws a NullPointerException. The Runnable also calls getActivity() a second time when it creates a new CoachListAdapter. That second call can return null as well, since the fragment may detach between posting the Runnable and running it.

I'll read getActivity() once into a final local. If it is null, I return without posting anything, because there is no UI left to update. The Runnable then uses the same local for the adapter's context, so the two calls can't see different states. This needs an import of android.app.Activity. I'm not adding an isAdded() check, because a null check on the captured activity covers the crash.

A test should complete the callback after detaching the fragment and expect no exception. A second test should check that while attached, page 1 creates a new adapter and later pages append to the existing one.